The login screen's view binding cannot be relied on. Every lookup in the generated binding class goes through one method called `a`, whose name is unclear and which is used for three different jobs: finding a required view, finding it and checking its type, and casting a view already found. This probably does not line up with the ButterKnife `Finder` API, so the email, password, progress bar and button fields and their click handlers may never be wired. The login screen should bind all its views and handle forgot-password, login and register taps as before.

The constructor of `LoginActivity_ViewBinding` calls `finder.a` in two shapes. With a class argument it fills a typed field such as `emailEditText` or `progressBar`. Without one it fetches a plain `View` for a click target. In the forgot-password case it fetches the view once and then calls `a` again with that view as the source plus `Button.class` to fill `forgotPasswordButton`. One overloaded name covering three jobs makes the intent hard to read and probably does not match what `Finder` exposes. The same pattern shows up in the register and stopwatch bindings, and `LoginActivity` itself has bare `@BindView` and `@OnClick` annotations and calls `ButterKnife.a`, so the activity side needs the same treatment.

I will map each call to its real `Finder` method. Typed fields with no click handler get `findRequiredViewAsType`. Views that only carry a listener (`loginButton`, `registerButton`) get `findRequiredView`. The forgot-password button is both a field and a click target, so it gets `findRequiredView` followed by `castView` on the view already found. Using `findRequiredViewAsType` with `view` as the source would search inside the button rather than cast it. The description strings and `DebouncingOnClickListener` wiring stay as they are, so error messages still name the field or method involved.

Other files need matching edits: the annotations in `LoginActivity` need their ids, and `ButterKnife.bind` replaces `a`. The imports of this class, including `R`, still need a look, because the sibling bindings drop their `R` import. A test should inflate the login layout and bind it. It should check that all four fields are non-null and that clicking each button reaches `forgotPassword`, `loginButton` or `registerAccount`. It should also check that a missing id raises an error whose message contains the description string.